In EventOperationDelegate, three event handlers each build a Calendar from the event time and store it as the item's last-modified date. Each time the Calendar is held in a variable named just `d`, which tells a reader nothing. Rename these locals so that the name says what the value means. This makes the handlers easier to read and review. Behaviour must stay exactly the same.

Three branches do the same small job. One matches the full path after a folder match. One matches `destPath`. One matches the encoded full path against `event.getFullPath()`. In each, the code calls `Calendar.getInstance()`, sets it to `event.getTime()`, and passes it to `item.setLastModifiedDate`. The variable is always called `d`. In the later branches, `item.setSize(event.getCurrentSize())` sits between building the Calendar and using it, so the one-letter name is easy to lose track of. I am renaming it to `modified`, which matches the setter it feeds. I am not pulling the three blocks into a shared helper, even though the repetition suggests one. This is meant to be a pure readability pass. A helper would add a new method and change the structure, and it can come later if wanted.

Every case is a `final` local inside its own block, so the new name cannot clash with anything else. Each call keeps its order, and so do the status, mime, size and repaint logic. Locals declared in other files cannot share these scopes, so nothing outside this file needs checking for a local named `modified`. No new test is needed beyond what already covers these handlers: the date stored on the item must still equal the event time after each kind of event.